After launch the game root comes up but nothing follows it: no first screen appears, and there is no way to get to the main menu. The resource package also cannot hold what those pages need. It has no images, no bitmap fonts, and no text labels with a style. Its two array types use numbers that collide with node kinds.

Once its page is loaded, the first screen should appear under the game root and take the keys. A key press should then lead to the main menu, which shows a "Play" label drawn in its font.

Right now the launch locks, runs Element.initSprites on the game root and unlocks, and nothing else is put on screen. In the loop, each pass works through the pending queue and then unlocks. The key path for codes -122, -121 and -120 only forwards to Element.handleKey. readObject knows three things: a text (type 1), an int array (type 2) and a short array (type 3). Any other id becomes a node of that kind filled by Element.copyFrom. The node painter `a` has cases for kinds like 114 but nothing for a label.

The first screen and the main menu are pages in the package, and they need more than this format can express. They hold labels that carry a style and a text, styles that are bitmap fonts built on a glyph sheet image, and the images themselves. The array ids 2 and 3 are also a real problem. They sit inside the range of node kinds, so a node of kind 2 or 3 could never be stored. I would rather move the array types past the node kinds (0..149) to 150 and 151, and put the image at 152 and the font at 153, than special-case particular kinds. The package writer has to use the same numbers, so it changes in step.

An image is read as a byte count, the PNG bytes and Image.createImage. The result is kept in slots[1], with its width and height in level and active. A font is read in this order: its line spacing into active, a lookup table (first code, count, then one glyph index per code), its sheet image read through the same path as type 152, and a metrics array of 8 shorts per glyph. A label (kind 54) is read by copyFrom first. Then I read a style index, which I resolve against entry 12, the styles, through getOrCreateChild and takeObject, and after that its text, which I attach to the node. Entry 12 may be spread over several package files, so the test should exercise that.

For the screen itself, I make the game root visible so its whole box is repainted. I then create a kind-53 element, link it as the root's next and collect its children. The loop watches it. Only while its state (shortData[0]) is still 0, and only once allReady says its page is loaded, it moves the screen to state 2 and inserts it as the root's current child so it receives the keys. Checking for state 0 keeps the transition to a single time. For the move on, I hook the key path after handleKey. A -121 on a kind-53 target that is in state 2 changes it to state 3, the main menu. The state-2 check stops repeated presses from firing the change again.

To draw a label I take its font, its text and the line starts in slots[4]. When anchor is 0 or no starts exist, it is drawn as one line. Otherwise I draw originX lines, each one step further down. The step is the sheet's fourth metric plus the font's spacing read as a byte. A label has no children, since its slots[3] is the text, so the painter returns right after it.

For tests, one should check that type-150 arrays still read as before. It should also check that a font from entry 12 has first code 32 and 95 glyphs, with 8 metrics per glyph and a wide sheet image, and that entry 24 is a kind-126 page whose first child is a "Play" label with the right style and parent. A second test should wait for the screen to reach state 2 with entry 23 as its page. It should then press FIRE and expect state 3, with entry 24 as the menu and entry 23 dropped.